The market screen tests repeat themselves. Many checks read like "the list shows four names" by comparing the length of what `names(screen, n)` returns against the same `n` that was passed in. That comparison adds noise without protecting anything and makes the suite harder to read. Other screen tests, such as the bond ones, start their screens by hand instead of using the shared opener. I want the market tests trimmed so that each assertion checks something real: leading names, selected indices and current ids. The row counts the tests wait for should stay as they are.

Right now the sector, world, futures, bond, fund and stock-pond checks all look like `assertEquals(4, names(world, 4).length)`. The count goes into `names` and then comes back as the expected length. `names` probably waits for the screen's table to reach that many rows and then builds an array of that size. If so, the outer assertEquals can only pass, or the call fails or times out before it is reached. The meaningful checks sit elsewhere: the first name in a list, such as "中信证券" or "腾讯控股", the `getCurrentId()` of 2614 after tapping 货币型, and the pond's `getSelectedIndex()`.

I'll keep every `names(x, n)` call with the same `n` so the wait for rows, and whatever count check lives inside the helper, still happens. I'll only drop the wrapping length comparison. I considered deleting the calls entirely. I rejected that because the later `Market.draw` and `Market.tap` steps depend on the table having loaded. Checking something else about the arrays would be scope creep. I still need to confirm that `names` really does fail or time out when fewer rows arrive. If it just returns whatever is present, the wait would become the only guard and I'd want an explicit count check back.

The bond tests should start the screen through `MarketScreensTest.open(BondScreen.class, 20013)` instead of building an Intent themselves. That needs `open` to be reachable from another test class, which is worth a look. Once the row-opening part of the bond test is dropped, its `AppState` and `MinuteScreen` imports become unused. In the warn tests, the RegisterScreen flow is removed along with its import. The tests should still pin down leading names, ids and selection after each tap.